The reward dialog's share flow is unreliable. On some devices the share image path loses its cache directory because no external cache is available. Portrait photos fail to crop and leave a stale or missing clip image. When the user taps share while the images are still downloading, the share can fire twice, not at all, or from a background thread. The two image downloads can also finish together and build the share image twice, or never. Sharing should produce one correct share, on the UI thread, whatever the timing or image shape.

`getDiskCacheDir` picks the external cache when storage is mounted or not removable, and calls `getPath()` on `context.getExternalCacheDir()` directly. That method can return null. The resulting exception is caught and the method returns an empty string, so the share file ends up at the separator plus `reward_share.jpg`, which is not a usable location. When the external cache dir is null I will use `context.getCacheDir()`. The catch-all stays for any other failure, and I will update the doc comment to describe the new fallback.

The centre crop in the clip routine always uses the image height as the square side and offsets only along X. That works for landscape images. For a portrait image the width minus the height is negative, so `offsetX` goes below zero and the crop is taller than the bitmap is wide. The crop then throws, the exception is swallowed, and `clipBitmap` keeps whatever it held before. The side should be the shorter of width and height, centred on both axes. That gives a 900×900 crop at offsetX 350 for 1600×900, as the comment says, and offsetY 350 for 900×1600. I will fix the comment to say "shorter dimension".

Two threads each download one image, set `isResourceOk` or `isHeadOk`, and call `shareCreateComplete`. That method builds the share bitmap only when both flags are true. With no synchronization, both threads can see both flags set and build twice. Because of visibility, it is also possible that neither sees the other's write. Wrapping the flag write and the call in `synchronized (RewardDialog.this)` makes the check-and-build atomic, so the build runs once. `updateShareViewData` and `createBitmap` still run on the download thread. This work does not move them, and whether they touch views off the main thread still needs a look.

The second race is between the click and completion. `onClickShare` runs on the main thread: it sets `isClickShare` and shares if `isShareBitmapOk`. The building thread sets `isShareBitmapOk` and then calls `listener.complete()`, which is probably the dialog's own `complete()` registered in `loadResImage`, and shares if `isClickShare`. If the click lands between the two steps on the other thread, both sides can share, or neither. I will guard both sequences with a dedicated `shareLock`, separate from the dialog monitor, so a click never waits behind a bitmap build. Under that lock, exactly one of the two paths sees the other's flag.

`complete()` runs on the download thread, and `share()` presumably starts an activity or touches UI. Calling it there is wrong, so `complete()` will post `share()` to a `Handler` on the main looper. The post happens inside `shareLock`, but `share()` itself then runs later on the main thread, outside the lock. `onClickShare` calls `share()` directly while holding the lock, which is fine because it is already on the main thread and the lock is only held briefly by the background side.

Tests should cover several cases. A 900×1600 source should yield a 900×900 crop at offsetY 350. A landscape source should keep its old result. A null external cache dir should produce an internal-cache path rather than an empty one. `share()` should run exactly once whether the click comes before or after the bitmap is ready, always on the main looper. Finishing both downloads concurrently should call `createBitmap` once.